The live programme cache names its two streams "primary" and "secondary", which says nothing about what they carry. One is the programme on air now and the other is the next programme announced while off air. The live TV tab and the schedule code need names that make that meaning clear, so nobody wires or reads the streams the wrong way round. Behaviour must stay the same.

Today LiveProgrammeCache is a lazily created singleton. It holds two MediatorLiveData fields, primaryProgramme and secondaryProgramme, and an addSources method that forwards each source's values into its mediator with setValue. The schedule repository registers a receiver for the live update and off-air broadcasts. It passes the receiver's liveProgramme and offAirProgramme as the two sources. So the first stream is really the programme currently on air, and the second is the programme announced while off air. The generic names hide that. A reader has to trace the call site to know which stream the live tab should show when there is no current programme.

I'll rename the fields to currentProgramme and nextProgramme and the addSources parameters to currentSource and nextSource. I'll also reword the class comment to describe the two streams. Adding accessor methods or an enum-keyed map would be more ceremony than two public final fields need. The forwarding logic stays exactly the same. Every reader of the old field names has to move to the new ones; LiveTvFragment's observers already read currentProgramme and nextProgramme, and other consumers still need a search. A test should pin down that values from the first source reach currentProgramme and values from the second reach nextProgramme, and that nothing is forwarded without an active observer.